The policy detail screen no longer builds against the reworked base activity and networking layer: the request class, the response package, the request callbacks and the listener-setup hook have all been renamed or moved. Bring this screen in line so the app compiles again and its back button keeps working.

Today this activity imports the request and response types from their old framework packages and overrides onRequestFailed(ApiRequest, int), onRequestEnd, onRequestError(ApiRequest, ApiResponse) and bindListeners. The callback bodies are empty, and the only real behaviour is that bindListeners attaches the click listener to backButton. The base class has probably changed these hooks, as the sibling policy list and personal screens are moving the same way. The catch is that the two error names swap. The int-reason callback becomes onRequestError, and the ApiResponse callback becomes onRequestFailed. So I match each override by signature, not by its old name.

Since the callbacks are empty, nothing else changes except the listener hook. If initListeners were not overridden, the back button would silently stop responding. The @Override annotations should turn any mismatch into a compile error. A quick check should pin down that the screen opens and the back button still closes it.